In HomeLayer, several one-off strings are built with verbose StringBuilder chains: the start sound path in makeHomeLayer, and the restore success and failure dialog messages in Query_Succeeded and Query_Failed. Each chain only joins two pieces. This makes simple code harder to read. The wanted outcome is plainer string building with exactly the same resulting paths and dialog text, and no change in behaviour.

Right now makeHomeLayer builds the sound path by appending "start.mp3" to ChineseApplication.SOUNDS_PATH through a new StringBuilder. The restore dialogs in Query_Succeeded (when info is not R.string.restore_no_data) and Query_Failed (when isRestoreClicked is set) append "\n\n" to a localized string the same way. Each is a single expression joining two operands. Plain `+` concatenation reads better, and the compiler produces equivalent code, so runtime cost should not change. Nothing here is a loop where an explicit builder would help, which is the only case where I'd keep StringBuilder.

The edge cases I need to hold are the exact output strings. If getString returned null, StringBuilder.append(String) would insert "null", and `+` does the same, so even that behaviour stays. The restore_no_data branch keeps its unpadded message. The dialog creation, the label choices and the clearing of isRestoreClicked all stay as they are. No other file needs changes. A test, if added, should check that the sound path equals SOUNDS_PATH followed by "start.mp3". It should also check that both restore dialogs receive the localized message followed by two newlines.